Account2 refers to shared protobuf runtime types by opaque names such as j0_2 and m2_2. The intent of its registry field and its constructor read is hard to follow. The class should use descriptive names for these runtime types, matching the rest of the message classes, so the code is readable and consistent.

Account2 extends k0_2 and implements c2_2. Its registry field is typed j0_2, and its constructor reads the static array m2_2.d into a local that is never used. That read appears only to force the class to initialize. The library types are being renamed across the codebase: j0_2 becomes GeneratedExtension and m2_2 becomes ProtobufArrayList. Session, PointOptions, Settings, Trip and ItemListMessage get the same treatment. Account2 has to follow, or it will no longer compile against the renamed types.

I am only swapping the two imports, the type of registry, and the owner of the d read. I am not touching anything else. Behaviour should stay the same: the constructor still reads .d, and registry keeps its modifiers. Names like c2_2, e0_2, j2_2, k0_2 and n2_2 are unclear, but they are not part of this rename, so I leave them alone. Any other file that imports the old names still needs checking. The test is simple: the module compiles, and Account2's default instance and registry still initialize.